The home drawer's "New Job" and "Tasks" entries do nothing when tapped, so staff can't create a production job or see assigned, accepted and completed tasks from the launcher. Those entries should open the job-creation form and the task screens.

Home's open(int) switches on the label in MENU[position] and only handles cases such as "Checking", which calls show(new Checking()) to put the screen into fragment_container. "New Job" and "Tasks" have no case, so selecting them falls through and nothing appears. The fix is to add two cases that follow the same pattern: "New Job" shows a Production_new fragment and "Tasks" shows Task_assign, importing both from the fragments package. Keying on the label, rather than on the index, keeps this correct if MENU is reordered. I still need to check that those label strings match MENU exactly.

A Robolectric test should choose "New Job" through the drawer and get the form from a Production_new fragment. It should then fill every field and pick the order date, and check three things: the stub server stores the task with status "1", the "Job Created Successfully!" toast appears, and Home is started again. It should also check that an empty field shows its own error and posts nothing.